The visitor list's behaviour when the network drops is untested. We want to pin three things. When a pull-up fails offline, the next pull-up should ask for that same page again. When a pull-down fails offline, the error page should show. After a rotation, the screen should be built again and show its visitors. Regressions in paging, error display or state restoration would otherwise go unnoticed.

The visitor test in ProfileTest currently opens VisitorActivity, waits for the visitor's nick and checks that the no-VIP panel is hidden, and stops there. I want it to cover paging and failure. The load-more helper that fires SmartRefreshLayout's listener through reflection lives privately in ShopTest. I'm moving it into the shared test helpers and adding a matching pullDown that invokes mRefreshListener, so both tests can use them. The shared helpers also get rotated(), which recreates the running activity controller.

In the test I take the refresh_layout and wrap the server's offline flag in a small try/finally so the flag is always reset. First I fire loadMore offline and let it settle. Then I fire loadMore again online, wait until the visitorLogPage request's pageno is no longer "1", and assert it is "2". That shows a failed page isn't counted as loaded. Next I pull down offline and wait for include_error_layout to show. Finally I rotate and wait for the nick on the recreated screen. This checks that the rebuilt activity and its restored fragments load the list again, not just that the error state is reused.